Several single-argument lambda classes, ValueMapper among them, refer to two types only by unclear short names: `l7.b` for the view-model creation argument and `q4.w_2` for the text-field value. That makes the casts hard to read and hard to check against what callers actually pass. I want these spots to name the real Compose and Lifecycle types, `CreationExtras` and `TextFieldValue`, consistently across the affected classes. Behaviour should stay exactly as it is. The goal is readable, reviewable code that matches the library APIs.

In ValueMapper, branches 1 to 3 cast the argument to `l7.b` and then ignore it. Each returns a view model from `ComponentHolder.instance.component()`: `listViewModel`, `detailsViewModel` or `editViewModel`. The argument is the view-model factory's creation extras, so I cast it to `CreationExtras` and import `androidx.lifecycle.viewmodel.CreationExtras`. The cast still rejects a wrong argument the same way, and the result still does not depend on the input. I keep the explicit cast rather than dropping it, because the class comment says the argument must have the type its branch expects.

The restore branch does two things. It requires a `SnapshotMutableState`, and it calls a converter reached through `w_2.d.p` only when the state value is non-null. I change only the owner to `TextFieldValue` and keep the null short-circuit. The member path `.d.p` has an unclear name that still needs a look, but renaming it is outside this step. The `q4.w_2` import goes away in favour of `androidx.compose.ui.text.input.TextFieldValue`, and I drop the stray blank line there too.

The same pair of renames runs through IndexedLambda, ActionLambda and FunctionDispatcher. In IndexedLambda and ActionLambda the old four-argument `w_2.a(value, text, 0L, 6)` helper becomes `copy(text)`, so every file stays consistent. Other files probably need the same treatment. Tests should check three things: selectors 1 to 3 return the expected view models for a `CreationExtras` argument, a non-`CreationExtras` argument fails the cast, and a null state value restores to null without invoking the converter.